The seal definition details panel builds the per-equipment seal slot rows (the "aEq" virtual nodes with their "door" and "preSealNo" children) in two separate places. One place fills rows for equipment with no seals yet, and the other fills rows from existing seals. Each copy spells out the same node structure by hand, so the two can drift apart and a future change to what the commit reads has to be made twice. This is a cleanup: the row structure should be defined once, with the same behaviour for both new and existing seals.

Right now the loop over each equipment's `getNumberOfSeals()` creates, for every slot index i, a ViewNode "aEq" holding the EquipmentSealsComplete. It gives it a "door" child with i and an empty "preSealNo" child, then adds it to `equs`. Separately, inside the seal-processing code, when `eqSeal` is non-null, the same three-node shape is built again. There the door is `s.getSequenceNumber()` and "preSealNo" is set to `sealNo`. The structure matters because the commit reads these children by name, so both places must agree on names and on child order.

I'll pull the construction into one private static helper that takes the equipment seals and a door Integer and returns the "aEq" node with "door" set and "preSealNo" left empty. The first call site becomes a single `equs.addChild(helper(s, i), 0)`, with i autoboxed. For the second, I could add an optional preSealNo parameter, but I'd rather keep the helper describing the blank slot. That call site fetches the child with `getChildNamed("preSealNo")` and sets `sealNo` on it. It stays readable, and the helper has one meaning. Order is preserved: door is added before preSealNo in both paths, as today.

Edge cases: `s.getSequenceNumber()` may return null, and passing it as an Integer keeps whatever `setValue` did before. `sealNo` may likewise be null or unset, and setting it after creation is equivalent to setting it before the child is attached, assuming `getChildNamed` returns the live child instance. I should check that in ViewNode. No other code needs changes. A test should build the seal tree for equipment with N seals and no existing seals, and assert N "aEq" nodes with doors 0..N-1 and empty preSealNo. It should also cover existing seals, asserting the door equals the sequence number and preSealNo carries the seal number.